The restore wizard and the other Exchange/MAPI code do not compile. They import and catch the nested exception types of `MSExMessageExpt` using a `$` binary-name form, which the Java compiler does not accept in source. Those references need to use valid source syntax. The catch behaviour must stay exactly the same, so that MAPI library load failures still show the error dialog and return to the backup-set page.

Right now `JRestoreWizardDialog` imports `MSExMessageExpt$ExchangeFailLoadNativeDll` and `MSExMessageExpt$UnableToLoadLibrary` and catches them by those names. The `$` form is the class-file binary name of a nested class. In source, the type is reached through its enclosing class, as `MSExMessageExpt.ExchangeFailLoadNativeDll`. Because this file is in another package, I still need to check that `MSExMessageExpt` itself is visible, either through an existing import or through the same package.

I will drop the two `$` imports and qualify both catch clauses through the outer class. That is better than adding nested-type imports with dot syntax. It matches how the factory and manager classes are being fixed, and it keeps the exception's parent class visible where it is used. The same issue exists in the decrypt wizards, the Exchange source panel, both factories and `MAPIExMessageBackupManager`, so they all change together. The dialogs called in the handlers and the early `return` stay as they are. The real test is a clean compile. A useful check is that a simulated load failure in `createManager` still reaches `Dialogs.showMapiLibraryError` and then `showBackupSetPage`.